The library screen can show the processing status of a knowledge base, but it has no way to show a titled group of bases. A section's title should appear, then one row per base giving its title, tag, and learned count out of total cards. Tapping a row should open that base. An empty section should show nothing at all, not an empty frame.

Today this file has `ProcessingStatusCard`, which wraps a title and optional progress content in a full-width Material3 `Card`. Nothing renders an `app.knowledge.KnowledgeBaseSection` with its `entries`, so the library's grouped listings have no composable to draw them. I'll write a small composable that takes the section and an `onEntryClick` callback. It reuses the `ProcessingStatusCard` shape: a full-width card padded 16.dp horizontally and 8.dp vertically, a `titleSmall` heading, and then one `ListItem` per entry. Each entry's supporting line reads "tag · 已学 learned/total", built from `tag`, `learnedCount` and `cardCount`. Each row gets a `clickable` modifier, which needs the `clickable` import.

The card doesn't decide what happens on a tap; it hands the entry back to the caller. That keeps it in line with the other entry rows being added alongside it. A section with no entries returns early, so the screen never shows a header without rows. The callers that build sections probably still need wiring up. A UI test should check three things: an empty section emits nothing, each entry shows its tag and learned/total line, and tapping a row calls `onEntryClick` with that exact entry.